The bike order manager has fallen behind the shared ride-order and trace APIs it depends on. Order-detail lookups and the recover-report traces no longer match what those APIs expose, so this part of the app breaks against the current shared code. It needs to follow the current order-detail call and trace entry point. Callers should see the same results and events as before.

Today requestOrderDetail hands off to RideOrderManager.getInstance().requestOrderDetail with business type 1 and an anonymous RideOrderManager.DetailCallback. That callback's onSucceed casts the RideBaseOrder to HTOrder and passes it to onOrderDetailGet, and its onFail calls the caller's onFail. The shared manager now names these fetchOrderDetail and OrderDetailListener, with onDetailLoaded and onDetailFailed. So I rename the call and both overrides and keep each body unchanged. That keeps the null checks on callback, the fixed type 1, and the HTOrder cast, which still assumes type 1 returns an HTOrder. I am not adding an adapter layer or changing the cast. This is a plain rename, and other files in the project are moving the same way, for example the lock-found and scan callbacks.

The recover-report traces currently use new BikeTrace.Builder(...). BikeTrace.Builder is now reached as a call rather than a constructor, probably a static factory, so I drop the new keyword. The chained addParams and send stay as they are. The event names and params (orderId, and code on failure) must stay identical. A test should check that a successful detail reaches onOrderDetailGet with the HTOrder. It should check that a failure reaches onFail, and that a null callback is tolerated. It should also check that the recover success and failure traces send the same names and params. Other users of the old detail callback still need a look.